The UI state holders are loosely typed, so the code using them is full of workarounds. The pocket sheet casts `pocketState` to a File every time it compares the active pocket's name, and this throws if the state ever holds anything else. The corner-radius and margin values get converted with `toInt()`/`toFloat()` at every read. Give these states precise types so callers can use the values directly, without runtime casts or lossy conversions.

Right now the pocket sheet decides whether a row is the active pocket by comparing the pocket string with `(states.pocketState.value as File).name`. It does this in three places: the headline colour, the leading icon tint, and the condition that shows the delete button. A comment warns that the cast throws if `pocketState` doesn't hold a File. Once `pocketState` is declared as a File-typed state, all three casts can become a plain `.name` access. The `java.io.File` import is then unused here and can go, and the warning comment is stale. I'm typing the state rather than guarding with `as?` because a safe cast would quietly treat an unexpected value as "no active pocket" and hide the real problem.

The same cleanup applies to the corner radius and screen margin states. Once these are Int-typed, the four corner columns can call `putInt` without `toInt()`, `Home` can pass them straight to `animateIntAsState`, and `MainActivity` can use `.dp` directly on them. The comments about truncating fractions should be dropped along with the conversions. Every writer of `pocketState` still needs checking to confirm it assigns a File. A test should confirm that the active pocket is highlighted in tertiary and has no delete button, while the other pockets keep theirs.